When a ticket number cannot be resolved to a sys_id, the raw user input is placed directly into the ServiceNow table API URL. Input containing slashes, spaces or other reserved characters yields malformed requests or hits an unintended path. Both lookup paths should treat it as a single encoded path segment.

Both the helpdesk check and the request lookup first try to resolve a record number to a sys_id. If that fails and sysId stays null, they fall back to the caller's string, input or requestId, and concatenate it after "/api/now/v1/table/" plus the table type. Nothing escapes that string. A value like "abc/def" or one with "?" or "#" changes the URL's structure instead of being sent as an identifier. I will pass the fallback value through URLEncoder.encode with "UTF-8" in both places. A resolved sysId comes from ServiceNow itself, so I leave it alone.

The encode call throws the checked UnsupportedEncodingException. I still need to check that both methods already declare or catch it, and that java.net.URLEncoder is imported. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That still keeps the value as one segment but may not match a sys_id containing spaces, which is acceptable for identifiers. A test should feed an unresolvable input containing "/" and a space and assert the request URL holds a single encoded segment. A second test should confirm that a resolved sys_id is used unchanged.